Plan data from the panel does not come through with its prices, traffic allowance or device limit. The panel sends these under snake_case keys such as "month_price", "transfer_enable" and "device_limit", but the plan model marks them with an unclear `ct1` annotation rather than the JSON library's standard key-name annotation. Every plan field the panel sends in snake_case should reach the app, so plan pricing and limits display correctly.

PlanDto declares its snake_case fields (monthPrice, quarterPrice, halfYearPrice, yearPrice, twoYearPrice, threeYearPrice, onetimePrice, resetPrice, transferEnable, deviceLimit) with an annotation imported as unnamed.ct1. It is unclear what that annotation is. Gson only honours its own SerializedName, so these properties probably never match their JSON keys and stay at their null defaults. Fields without underscores, such as name, tags, show, sell and sort, map by property name and are unaffected. PlanDto is also nested inside OrderDto as plan, so order views that read plan prices are probably empty for the same reason. I am swapping in com.google.gson.annotations.SerializedName with the same key strings, and doing the same in UserInfoDto, PaymentMethodDto and OrderDto, which carry the same import.

UserInfoDto uses the @field: use-site target, while PlanDto annotates its constructor properties with no target. I am keeping PlanDto's form. As I understand Kotlin's rules, SerializedName cannot target a parameter, so it probably lands on the backing field, which is where Gson reads it. Before relying on that, I want to check it in the compiled class. Every field stays nullable with a null default, so a key the panel omits still yields null rather than an error.

A test should parse a plan JSON containing each snake_case key and assert every matching property is populated, including Long transferEnable and Int deviceLimit. It should also parse an order with a nested plan and check the plan's prices come through.